The HUD progress bar and the repair meter each take their maximum from a separate value in the old HUD helper, so they can disagree about how durable the player's car is. Both should use one per-car maximum durability, the same value the car starts with, so the bar, the repair target and the starting value always match.

Today the GameConfig setup resets the old HUD helper with `HudComponent.setLayer(-1)` and `setState(-1)`. HudPanel divides the fill by `getLevelLength()`, while MeterEffect sizes its repair steps against `getMeterMax()`. These are two separate notions of one quantity: the car's full durability. I want a single source that maps the car type to its maximum and falls back to `Vehicle.carType` when no car is chosen. The GameConfig setup should then clear the selection with `Track.setCar(-1)` and drop the two HudComponent calls. Keeping a layer-and-state pair would leave the two readers able to drift apart.

Other things change alongside this. The ObjectManager and Projectile imports move to their new packages. `powerupDuration2` becomes `powerCooldown`, so every reader of the old name probably needs updating. I'm also adding the four power-up flags, `collisionActive`, `twinShooterActive`, `pulseActive` and `overlayActive`, for the nitro, cutter, shield and jet car. A test should pin down that, after setup, the length follows `Vehicle.carType`, and that the HUD bar and the repair meter read the same maximum.